In the background task that refreshes cache state for the playlist, the two connectivity flags have misleading names. The one read from `isOnWifi()` is called "wifi allowed", and the one read from `isOnFreeWifi()` is called "mobile allowed". Neither is a permission, and the second has nothing to do with mobile data. Anyone reading the file-existence checks or the queued-download start gets the wrong idea of when they run. The flags and the nearby comment should describe the actual network state, with no change in behaviour. The names should match the same refresh logic in the other activity.

Inside `doInBackground`, two booleans are captured up front from `ConnectivityChecker`: `wifiAllowed` from `isOnWifi()` and `mobileAllowed` from `isOnFreeWifi()`. The first gates every check of whether a cached file still exists. This happens in both the saved branch and the DOWNLOADED branch, for the current-item pass and for the later pass over the other items. The second gates whether a QUEUED item that is cacheable and not live gets handed to `enqueueDownload`. So the code already behaves as "check files only on Wi-Fi, start queued downloads only on free Wi-Fi". The names just do not say that.

The problem is only in the naming. "Allowed" suggests a user setting or policy, and it invites someone to wire in a preference later without noticing these are raw connectivity readings. "mobileAllowed" is worse, because it reads as permission to use cellular data when it really means the device is on a free Wi-Fi network. The comment above the saved-mark handling says "when wifi is allowed", which repeats the same confusion.

I'm choosing `onWifi` and `onFreeWifi` because they mirror the `ConnectivityChecker` methods directly and say what the value is. I also considered inlining the `ConnectivityChecker` calls at each use site. I'm rejecting that because the flags are read once on purpose, so that one pass sees a consistent network state. Calling the checker repeatedly inside the loop could give different answers partway through, and it would cost more work per item. Renaming keeps the single snapshot. I'm also not changing any conditions. Whether the saved mark should really be cleared off Wi-Fi is a separate question, and folding it into a rename would hide a behaviour change.

The edits are the two declarations, every `if (wifiAllowed)` in both passes, the `mobileAllowed &&` in the QUEUED check, and the comment wording, which becomes "on Wi-Fi". The sibling activity's refresh task is being brought in line at the same time, with its own `cachingEnabled` and `streamingEnabled` renamed the same way, so both files use one vocabulary. I'll grep for any leftover use of the old names in this method so nothing fails to compile.

Since nothing functional changes, a test should pin down the existing behaviour against a fake `ConnectivityChecker`. When `isOnWifi` is false, a saved item should lose its saved mark even if its file is present. When it is true and the file exists, the item should keep the mark. A QUEUED cacheable, non-live item should reach `enqueueDownload` only when `isOnFreeWifi` is true. Live or non-cacheable items should never be enqueued. These cases should pass the same way before and after the rename.